The spectrometer driver classes trigger a steady stream of compiler and IDE warnings: casts that change nothing, locals that are never read, a local that shadows the `coefficients` field, an assignment written twice in a loop, and a stray double semicolon. The noise hides warnings that matter and makes the byte-handling code harder to read. I want the base class and the device subclasses cleaned up so they compile without these warnings. Nothing the hardware sees may change: the same bytes must go over USB, and every returned value must stay the same.

The base `Spectrometer` class has several leftovers. In the info-slot reader, `strRet` is declared and never used. In `readCoefficients` and `saveCoefficients`, a local `Coefficients coefficients = this.coefficients` shadows the field. The loop that copies `usi` into `retUSI` makes the same assignment twice. Many statements also cast a value to the type it already has or is about to widen to. Examples are `(int)in[0]` when filling `numPlugIns`, `(byte)address` and `(byte)maxLength` in the I2C read path, `(byte)address` and `(byte)length` in the I2C write path, `(byte)register` in `writeFPGA` and the FPGA read, `(int)` around an integer expression in both `makeVersion` overloads, and `(double)` around `MAKEWORD` in the temperature read.

Each cast is a no-op only if its operand already has the target type, or if the assignment would widen it the same way anyway. In the I2C and FPGA paths, `out[1] = address` and `out[1] = register` compile without a cast only if those parameters are bytes. `writeFPGA` already takes `byte register`. For `address`, `length` and `maxLength`, I will check the signatures before removing anything, because a narrowing cast from an int cannot simply be dropped. Casting `in[0]` to int is the same widening the assignment does, so `numPlugIns` still reads negative above 127, as the existing comment says. In the temperature read, `value` is a double and the division `value/10` is already floating-point, so 235 still gives 23.5.

I am removing casts and dead code rather than rewriting the byte routines, because a rewrite risks changing what goes on the wire. The subclasses get the same treatment. `((Coefficients)coefficients)` becomes plain `coefficients` in `getSerialNumber` and `setCoefficients`, which assumes the field is declared as `Coefficients`. `(int)` comes off the `MAKEDWORD` results and off the status bytes. The doubled semicolon in the QE65000 sync check goes.

The USB4000 GPIO setters need more thought. They pass `(short)formatGPIO(setter)` into `writeFPGA`, whose `value` parameter is an int. If `formatGPIO` returns an int, the short cast narrows it and then sign-extends it. That would change `value` in its upper bits. `writeFPGA` sends only the low 16 bits, through `LOBYTE((short) value)` and the high-byte counterpart, so the bytes sent stay the same either way. I will confirm that nothing else in `writeFPGA` reads `value` beyond those 16 bits.

The shadowing locals also need checking. Once the local goes, any later reference to `coefficients` in those two methods binds to the field. That is the same object, so behavior holds as long as neither method body assigns to that name. If one does, the assignment would start replacing the field, and I have to make sure it does not. `strRet` and the duplicated `retUSI` line have no effect on anything, so removing them is safe. Subclasses that are not in this batch probably hold more of the same casts. The criterion I apply to them is the same: a cast goes only if it is provably redundant.

Tests should confirm that nothing changed. `makeVersion(1, 2, 3)` should still return 1002003, and the String overload should append its suffix to that number. A raw temperature word of 235 should read 23.5. A plug-in count byte of 0x80 should come back as -128. A `writeFPGA` call with a value above 16 bits should put the same two low bytes into `out`. HR2000Plus pixel decoding should still map raw 0x0000 to 8192 and 0x2000 to 0. Beyond those tests, the code should compile cleanly without the cast, unused-variable and shadowing warnings.